In TvPlayerActivity, the Javadoc describing preparePlayer sits directly above the Javadoc of the media-source builder, so it documents nothing and preparePlayer has no doc at all. Move that comment onto preparePlayer so each method's documentation describes it and IDE hovers show the right text.

Right now two doc comments are stacked back to back. The first one talks about playing a url with a User-Agent, Referer and headers, re-resolving the link when the url is null, and reading DASH with CustomDashManifestParser and ClearKey. It is followed at once by the comment that really belongs to the media-source method, the one about the HTTP and DASH source and providerKind. Javadoc attaches only the comment nearest the declaration, so the first block is orphaned. preparePlayer(String url, String userAgent, String referer, Map<String, String> headers), which it clearly describes, is left with none.

The fix is purely a relocation. I lift that block out from above the media-source comment and put it right before preparePlayer, keeping the wording as it is. I won't merge the two comments, because they describe different methods. No behaviour changes, so a test would add nothing. I just check that the Javadoc build shows each comment on its intended method.